Lambdas and coroutine helpers in this codebase return the unit value through an unclear alias, fb.z_2.a, rather than kotlin.Unit.INSTANCE. Readers cannot easily tell that these methods just signal completion. Every such return site should use the standard Kotlin Unit singleton.

PagerScrollAdapter's scroll method builds a PreferenceCoroutine, calls pagerState.scroll with f1_2.Default, and compares the result against a_2.COROUTINE_SUSPENDED. It passes the marker back so the caller suspends and reports anything else as unit, with unit taken from fb.z_2.a. The name z_2 says nothing about what the value is. The same reference appears as the final return in many ub.* implementations, such as DispatchLambda, EmptyAction and AnalyticsEventLogger. I'm replacing each occurrence with kotlin.Unit.INSTANCE and adjusting imports or local variable types, such as the z_2 local here and the one in AnalyticsEventLogger.

I'm not adding a wrapper or a renamed alias, because the real Kotlin type is already available and clearer. The suspension branching stays unchanged. Only the value returned on non-suspended completion changes. This assumes fb.z_2.a and Unit.INSTANCE are interchangeable at runtime. That still needs a check, because callers doing identity comparisons would break if z_2 is a distinct class. A test should confirm that the non-suspended path returns Unit.INSTANCE and the suspended path still returns COROUTINE_SUSPENDED.